The clock's settings screen never gets its repository. Other screens and views now take their dependencies from the app-wide graph held by the application, but the settings fragment has nothing that fills in its commonRepository. It should be wired from that same graph when it attaches, so its views and listeners have a working repository.

BaseFragment currently inflates the binding in onCreateView and then runs bindListeners and updateViews, but nothing in it supplies dependencies. The neighbouring classes are moving off the old helpers (injectViews, commonRepository(this), viewModelFactory). They now get the graph by casting applicationContext to ComponentHolder and its component to AppComponent. SettingsFragment relies on its repository for commits, so it needs the same source. The graph offers injectSettingsFragment, so I hook injection into onAttach in the base class. I call super.onAttach first. Because onAttach runs before onCreateView, the field is set before any view code touches it.

The catch is that the base class casts itself to SettingsFragment. That works only while SettingsFragment is the only subclass, and I need to check for others, because any other subclass would fail with a ClassCastException on attach. The application class also has to implement ComponentHolder, or the first cast fails. A test should attach SettingsFragment and confirm that commonRepository is initialized before onCreateView runs.